The listener that adds a home-screen shortcut when the user confirms the dialog is hard to read. Its local variables have generic names (localIntent1, localIntent2, localShortcutIconResource) that do not show which intent is the launcher broadcast and which one opens the app. Give them descriptive names so the code is easier to maintain, and leave the behaviour exactly as it is.

In onClick, ShortcutCreateListener builds two intents and an icon resource. The first intent carries the "com.android.launcher.action.INSTALL_SHORTCUT" action and is the one sent with sendBroadcast. The second intent targets MainActivity and is what the shortcut launches when tapped. The icon comes from R.drawable.icon through ShortcutIconResource.fromContext. Names like localIntent1 and localIntent2 force a reader to follow the putExtra calls to work out which intent is which. That makes it easy to mix them up, for example by putting the "android.intent.extra.shortcut.INTENT" extra on the wrong object.

I am renaming them to shortcutIntent, launchIntent and iconResource. These are method-local variables, so nothing outside this method depends on them. The extras must stay the same: the keys, duplicate=false, the app_name string, the icon resource, the nested launch intent, and the single broadcast at the end. Other files may be touched at the same time, but they probably do not depend on these locals, so nothing else needs to change here. No new test is needed, since behaviour does not change. A check that the broadcast intent's action and extras are unchanged would confirm the rename is purely cosmetic.